The view contract that the game open-server screen implements is called RebateAccountView2. That name has nothing to do with the screen and reads like a leftover copy. Give the contract a name that matches its screen, and make every user across the project agree, so the wiring reads sensibly and is easy to navigate.

Today GameOpenServerModule exposes its provider as a RebateAccountView2. The provision switch returns it in case 1. GameOpenServerActivity implements it, GameOpenServerPresenter is typed on it, and PresenterFactory casts viewProvider.get() to it in case 4. The interface only declares showResult(BaseIntResult) on top of IView. Its doc comment talks about a rebate account, but it serves the open-server list. I will rename the interface to GameOpenServerView and move it into a matching source file. This is cleaner than adding a new interface next to the old one, because that would leave two identical contracts and ambiguous casts in the factories.

Nothing about behaviour changes. The rename has to reach every import and type use, including the provision switch, PresenterFactory, the presenter, the activity and the module's provider field. The module's field should probably be checked too. The factories use hand-written casts, so any reference I miss is a compile error in that place. The check here is a clean build plus opening the screen to confirm the presenter still gets its view injected without a ClassCastException.